In TabProfileFragment, the field that holds the parent's callback is named tabprofileFragment. That name suggests it holds a fragment, when it actually holds the TabProfileFragmentCallback listener taken from the parent fragment. It also breaks the usual camel-case style. Anyone reading onAttach, onDetach or the edit-icon click handler is misled about what the field is. Please give it a clear, accurate name without changing any behaviour.

Right now onAttach casts getParentFragment() to TabProfileFragmentCallback and stores it in tabprofileFragment. onDetach sets that field to null. The R.id.iv_edit_icon branch of onClick checks it for null and then calls onprofileItemSelected(). The name reads as "the profile fragment", so a reader could think it refers to this fragment or to the parent as a fragment, when it is only the callback interface. I'm renaming it to tabProfileCallback, which says what it holds and follows camel case.

This is a pure rename of a private field, so only its uses in this class need updating: the declaration, the assignment in onAttach, the clearing in onDetach, and the null check and call in onClick. Since the field is private, nothing outside should depend on it, though it's worth a quick search for reflection or string references, which I'd not expect. I'm not renaming the interface method onprofileItemSelected, even though its casing is also odd, because that would touch implementers in other files. Behaviour stays exactly the same. The existing behaviour is still worth covering with a test: with a parent that implements the callback, clicking the edit icon calls onprofileItemSelected once, and after detach no call happens.